Several screens, including the remote's settings icon, hang their click handling on a class called r_2 that lives under the Material date-picker package. That placement is misleading and ties app behavior to a library namespace. The listener should live in the app's own package, and every screen should keep behaving the same.

Right now the settings icon in this remote screen gets `r_2(7, this)`, imported from `com.google.android.material.datepicker`. The same class is used elsewhere: the Roku devices dialog close button with code 1, the rate button in SettingsActivity with code 5, the Samsung keyboard-done view with code 4, and the snackbar RESTART action in AppUpdateListener with code 6. It is a shared listener that takes an integer selector and a host, and it probably switches on that code. Its name and package say nothing about what it does, and keeping app code inside a library namespace risks clashing with the library's own classes.

I'll move it under the app as `app.ui.clicks.ScreenClickListener` and keep the constructor shape, so each call site only changes its import and class name, or its qualified name. Every code and host argument stays as it is. Splitting it into one listener per screen would be a larger change than this move needs. The old class and any remaining references still need a look. A test should check that each code still dispatches to the same action as before, for example that code 7 here still opens settings.